Creating a job from the console's jobs table does not work end to end: Add, the target search, then Submit from the Schedule tab should run each host's step on its agent and show the run as succeeded. The job history repository should match what the console reads, and the job tests should follow it.

The console's create flow probably needs the job history in a shape closer to what it queries. In that shape the step's state is a `step_status` column rather than `status`, and output is reached through `output_id` instead of by `step_id`. That is probably a change to the repository script the tests load with RUNSCRIPT. In this test, the helper `stepStatus()` still concatenates `status || ':' || error_code` for step 42, and the setup inserts a row into `mgmt_job_history` naming a `status` column. Once the column is renamed, both would fail against the schema.

I could keep a `status` column alongside for old callers. But two columns meaning the same thing would drift apart, so I rename the column in this test as well: both the SELECT and the INSERT use `step_status`. The value 2 and the expected "status:error_code" form stay as they are. JobWorkerTest needs the same rename, plus a join for its output check. The assertions should still pin down the step's final status and error code after the receiver runs.